In the seat map, clearing one traveler's seat can break the other travelers' selections on the same flight. After a seat is cleared, the other seat labels on that tab can point at the wrong seat, so a later clear removes someone else's seat or fails. The confirm button can also show the wrong text. Clearing a seat should affect only that traveler's selection. "Next flight" or "check in" should appear only when every traveler really has a seat on the tab. Otherwise families checking in together end up with seat assignments they didn't choose.

Today `SeatClearListener` looks up the seat to clear with `seatsByTab.get(owner.tripIndex).get(index)`, where the index is parsed from the label's tag. It then calls `remove(seatDetail)` on that list. Removing an element shifts every later element down by one, but the labels keep their old tags. Those tags are plain positions, so after one clear a label can resolve to a different traveler's seat. It can also point past the end of the list, which throws and is caught. This is the root of the wrong-seat behaviour.

I could re-number every label tag after each removal, or key the selections by traveler instead of by position. Both would mean touching every place that builds or reads those tags. The smaller fix is to keep positions stable by setting the cleared slot to null instead of removing it. The list then keeps one slot per position, and each label's tag stays valid.

The cost is that nulls can now sit in these lists, and everything reading them has to tolerate that. `seatsByTab` and `DataService.getInstance().seatDetailsAlt` are probably the same per-tab lists, or one is filled from the other. I still need to confirm which. In this fragment, the button-label logic treats `size() > 0` as "something is selected" and `size() == staticTravelers.length` as "everyone has a seat". With null slots, both checks overcount. I'll compare against the number of non-null entries, using `Collections.frequency(list, null)` to subtract the holes. That works on a list with null elements and needs no extra bookkeeping. The same two checks in `SeatSelectOLCIActivity` need the identical treatment so the labels agree. That file also needs the `Collections` import, and I should check that this fragment has it too.

The per-cell loops that mark a seat as selected call `getColumn()`, `getRow()` and `getPassengerExternalId()` on each element of `seatDetailsAlt` and `seatDetailsByTraveler`. A null slot would throw there, so each condition gets a leading null check. The activity's loop that matches `externalPassengerId` against `seat.getPassengerExternalId()` before removing from `seatDetailsByTraveler` needs the same guard. In that loop `externalPassengerId` is the receiver, so a null seat would otherwise throw when the getter is called. Any other code that walks these lists still needs a look for the same issue.

There are a few edge cases. If every seat on a tab is cleared, size equals the null count, so the tab takes the same path as an empty list. A list with no nulls behaves exactly as before, because the subtraction is zero. A list holding both a stale null and a full set of real seats could in principle exceed the traveler count. The `==` comparison would then fall to the partial-selection text, which matches the old behaviour for an oversized list.

A test should select seats for at least two travelers on one tab, clear the first, then clear the second. It should check that each clear removes only its own seat and that the other label still resolves correctly. It should also check the button text at each step. With all travelers seated it should read "next flight" on a non-last tab or "check in" on the last tab. After one clear it should fall back to the confirm text. With everything cleared, the tab should behave like one with no selections.